The books screen uses a single static list of books shared by every instance of BooksFragment. When the view is destroyed, the list is cleared, but a load that is still running can keep adding books to it afterward. Then the next view, or another instance, shows stale or duplicated items and skips its own reload. Each fragment should own its books, and a cancelled or outdated load must never fill the list.

Right now `books` is a public static ArrayList, so every BooksFragment reads and writes the same list. onCreateView only starts a LoadBooksTask when `books.size() == 0`. onDestroyView clears the list and then cancels `loadTask`. Meanwhile, doInBackground calls `books.add(book)` for each parsed entry straight from the background thread. The existing comment already admits the race: a task still running can add items to the emptied list after the view is gone. The next view then sees a non-empty list, never reloads, and shows whatever was left behind. Because the list is static, two fragment instances also corrupt each other's data.

I am making `books` an instance field so each fragment owns its own data. I also want the background thread to stop touching the adapter's list. The task will collect parsed books into its own private `loaded` list and add them to `books` in onPostExecute, on the main thread. AsyncTask does not call onPostExecute for a cancelled task, so cancelling in onDestroyView means those items never land. Simply swapping the clear and the cancel would not be enough: cancel doesn't stop doInBackground mid-loop, and the adds would still hit the shared list off the main thread. I'll rewrite the comments to match. A test should check that a fresh view reloads after the old one is destroyed, with no leftover or duplicated entries.